The article content code is full of bare magic numbers. It checks API levels against literal integers, passes -1 wherever a layout dimension should fill its parent, and uses 0 for a transparent cache colour hint. A reader has to know what each number means. We want these spots to say what they mean, so the intent is clear and the code is easier to maintain, with behaviour left exactly as it is.

In the adapter, the click-to-zoom listener is attached only when Integer.parseInt(Build.VERSION.SDK) is at least 8. The image layout params are built with -1 for width, and for height when the placeholder is shown. The -1 is the fill-parent value, and 8 is the Froyo API level. I'll replace them with Build.VERSION_CODES.FROYO and LinearLayout.LayoutParams.FILL_PARENT. The constants are equal to the literals, so behaviour doesn't change. The >= comparison stays as it is. The aspect-ratio height expression, height * screenWidth / width, is left untouched, multiply-first order included. I'm keeping the parseInt on the string SDK field rather than switching to SDK_INT. Moving to SDK_INT would be a separate decision and isn't needed for readability.

The same literals appear elsewhere, so I'll change them there too. ArticleImageSetRunnable has the same aspect-ratio LayoutParams. ArticlePagesLoader uses ViewGroup.LayoutParams(-1, -1) and setCacheColorHint(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. BaseActivity compares against 14, which becomes ICE_CREAM_SANDWICH. I'll check that Build is imported wherever the bare name is used. Since this is a pure rename of values, the useful test is regression. Below Froyo no click listener should be set, and from Froyo up one should be. Uncached images should fill their parent. A cached 400x300 bitmap at width 800 should still get height 600.